The observer classes in the presenter packages have meaningless names built from result codes and suffixes, such as ThresholdObserverCode4 and RequestCode114Observer. A caller can't tell which response each one handles. Rename them for the request they serve, so call sites read clearly and are safer to maintain.

In the threshold click listener, the full-settlement threshold set request goes to a PostRequest and its result is subscribed with ThresholdObserverCode4, which hands it to the ThresholdPresenter. The name only records an internal code, probably the result slot the presenter dispatches on. A reader has to open the class to learn that it handles the threshold-set response. The same pattern runs across the project, for example CardListObserverB, ResultCode1Observer and MultiQueryObserverCode3. I'll rename each to describe its request: ThresholdSetObserver here, and CardBinObserver, AreaListObserver and similar ones elsewhere.

This is a pure rename. Constructor arguments and the presenter they receive stay the same, so behaviour shouldn't change. I'd rather rename than add comments at every call site, since comments drift and the class name is what shows up everywhere. Every import and subscribe call that uses an old name has to move together, including comments that mention the old names. A build-level check that nothing still refers to the old names is the real test.